ProtectStylesTypeImpl, along with its sibling Visio and PresentationML impl classes, refers to unclear short names: o9.F_2 for the schema type and org.apache.xmlbeans.impl.values.d_2 for the base class. These classes should use the real XMLBeans names so they compile against the standard library and stay readable and maintainable.

ProtectStylesTypeImpl extends d_2 and takes an F_2 in both constructors. The one-argument form passes true to super, and the two-argument form passes b through. What F_2 and d_2 stand for is unclear from their names alone. The class implements ProtectStylesType, a boolean-valued Visio type, so the natural base is JavaBooleanHolderEx, and F_2 fills the SchemaType role. The sibling classes ProtectBkgndsTypeImpl, ProtectShapesTypeImpl, ProtectMastersTypeImpl and DynamicGridEnabledTypeImpl follow the same pattern. The PresentationML ones need JavaLongHolderEx or JavaStringEnumerationHolderEx instead.

I'm only swapping the imports, the extends clause and the parameter types. Constructor behaviour stays exactly the same, including the hard-coded true. I'm not adding an adapter layer because that would keep the unclear names around. Any other place that still references F_2 or d_2 probably needs the same rename, and I should check for that. The test is simple: the class compiles, and constructing it with a SchemaType produces a working boolean holder.